When a GoogleAd is disposed while already on the UI thread, its banner view can stay on screen. The ad should always be taken off the screen when it is disposed, whichever thread the call comes from, so no orphaned ad view lingers.

At present, the method first queues a runnable on the UI thread when mAdView is non-null. That runnable clears the field. Only afterwards does the method check mAdView again before calling ScreenManager's removeViewOnUIThread. If we are already on the UI thread, the runnable runs at once. The second check then sees null and skips the removal, so the view stays attached. The existing comment says the argument is read "now", but the null check itself reads the field after the runnable may have run, so the comment is wrong.

I'll capture mAdView in a final local at the top of the try and use that local for the removal check and call. I'll keep the original field check around the queued runnable. I'm choosing this over reordering the removal ahead of the runnable because it leaves the destroy sequence and the mDisposed handling untouched. mIsHidden is still set afterwards. A test should dispose on the UI thread and assert the view gets removed.